On Android 13 and newer, registering the message receiver for the "ELTARO_Message" action in EltaRoManager does not state whether it is exported. Newer platform versions expect that to be stated for runtime-registered receivers. The receiver should work on current Android while older versions keep behaving as they do now.

Right now the constructor builds a MessageBridge, sets up an IntentFilter for "ELTARO_Message", and calls context.registerReceiver(msgBridge, filter) with no flags. Starting with Android 13 (TIRAMISU) there are registerReceiver flags saying whether the receiver is exported. Newer target SDKs expect that flag on runtime registrations, so leaving it out probably causes a failure there. The messages are an in-app bridge, so I pass Context.RECEIVER_NOT_EXPORTED.

That flag does not exist below API 33, so I check Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old two-argument call in the else branch. I could use ContextCompat.registerReceiver instead, but I don't know if androidx core is a dependency here, so a plain version check is less risky. Something I still need to check: whether any sender of "ELTARO_Message" is outside this app's process or package. If one is, not-exported would drop its broadcasts. A test should register on API 33+ without error and still deliver a broadcast sent from within the app to msgBridge.